The generated provider classes, VehicleManagerProvider among them, implement the Factory interface without a type argument. Instead they carry an extra method, b(), that returns Object and just forwards to get(). Callers lose the element type, and the raw type defeats compile-time checking. Each provider should declare the type it produces.

Right now VehicleManagerProvider implements the raw Factory. Its get() already builds a new VehicleManager from the settings store and the vehicle store, in constructor order. It also overrides b(), which returns Object and simply calls get(). The static create method already returns Factory<VehicleManager>, so the class and its own factory method disagree about the type. That probably only compiles as an unchecked conversion. The b() override exists only to satisfy the raw interface, and its name is unclear.

I will parameterize the implements clause as Factory<VehicleManager> and drop b(). With the type argument, get() returning VehicleManager satisfies the interface directly, and no bridge method is needed. Keeping b() alongside a typed get() would leave two entry points. It would also break if Factory no longer declares b(), which I still need to confirm. The sibling providers need the same treatment, each typed to what it builds:
- UserDataDataSourceProvider
- TripInfoDataSourceProvider
- ConfigDataSourceProvider, which produces ANCSFilterSettingsRepository
- the repository providers

I must check that no caller still invokes b(). A test should assert that create(...).get() returns a fresh VehicleManager on each call, with both stores passed through.